The infusion schedule card still decides whether to open the profile or show the call dialog using the old logged-in check on SessionAccess. Session state should be judged by one notion, session presence, across all cards so behaviour stays consistent as that old check is retired.

Today callDoctor and callInfusionLocation open the profile when SessionAccess.isLoggedIn() is true and getSessionSettings() is null, or when the relevant phone (getDoctorPhone or getInfusionLocationPhone) is null or empty. Otherwise they show the confirm dialog with "+1" and the formatted number. Other cards already pair isLoggedIn with hasSession, and the move is toward hasSession alone. So I swap isLoggedIn() for hasSession() in both guards and keep the rest of each condition as it is. PharmacyCard and InfusionCard2 get the same treatment, while the registration tracking swaps hasProfile()/getProfile() for hasSessionSettings()/getSessionSettings(). Whether isLoggedIn itself goes away probably depends on the remaining callers, which still need a look.

The guard's shape stays the same. When hasSession() is false, the second clause still calls getSessionSettings().getDoctorPhone(), so a null settings object there deserves a separate look. Tests should check each method with and without a session, with settings null, and with the phone null, empty and present. They should confirm that the profile opens or the dialog appears exactly as before.